Dragging the low handle of the temperature bar all the way to its start still leaves the low temperature alert switched on, so there is no way to turn off just the low alert from the bar. The high handle already works this way: pushed to the upper end, it turns the high alert off. The low end should behave the same, both in °C and in °F. Moving to °F must not cause a real temperature to lose its low alert. For example, 32 °F (0 °C) set in Fahrenheit should still be an active zone.

In updateSensor, with the switch on, the low zone is enabled whenever limits.first <= segment.first. The bar cannot go below its lower limit, so this is always true and disableSensorLowZone is never reached from the bar. The doc comment already says that a high handle at or above the upper limit disables the high zone. I want the low side to match: a low handle at or below the lower limit disables the low zone and stores defaults.first. Making the comparison strict does that, and I will update the comment to describe both ends.

The strict comparison causes a problem in the Fahrenheit path. There, the bar values are converted to Celsius with Math.round and compared against CELSIUS_LIMITS. The lower end of the °C bar is probably 0 °C, and 32 °F rounds to exactly 0 °C. With a strict check, a user who picks 32 °F would lose the low alert even though 32 °F is not the end of the °F bar. Moving the Fahrenheit handling into updateSensor would give it unit knowledge it does not need. So I will convert the ends of the °F bar to Celsius the same way as the segment and pass those as the limits. FAHRENHEIT_LIMITS 30/100 °F become -1/38 °C, so only the start of the °F bar, 30 °F and 31 °F (which also rounds to -1 °C), maps to "off", and 0 °C stays above -1. Converting both sides with the same rounding keeps the comparison consistent at both ends.

The existing test checks that a Fahrenheit low value stays an enabled low zone. I will add a case on the °C bar: drag the low handle to the start, assert that the selected minimum is 0, and wait until low_zone_enabled turns false. The high-end behaviour is meant to stay as it is. I should still check that converting 100 °F gives the same upper bound the high check relied on before.